The speed-start advanced screen refers to its layout, title string and toast strings by bare integer IDs. Nobody reading the code can tell which resource is meant, and the values break as soon as resources are regenerated. These references should name their resources so the screen keeps working and can be maintained.

Right now SpeedStartAdvancedActivity returns a hard-coded integer from getInnerLayoutId and passes integers to getString. One is for the title in initViews. The others are for the two toast messages shown after an app's autorun flag is toggled on or off. These literals only hold while the generated resource table keeps the same numbering. A new resource or a build change can quietly point them at the wrong layout or string. Then the app shows odd text, or fails to inflate the screen, and the compiler says nothing.

I'll switch each literal to the matching R reference: R.layout.activity_speed_start_advanced, R.string.speed_start_title, R.string.speed_start_toast_on and R.string.speed_start_toast_off. The neighbouring speed activities get the same treatment. Sharing names there keeps the title and toast strings identical across screens. I still need to confirm that these resource names exist and that the toast strings keep the format placeholder, because String.format uses bean.getName(). Behaviour should stay the same. A test should open the screen, check the title, toggle an app both ways and check the formatted toast text.